The ReachUs screen's ad banner never stops running. When the server replies that it has no ads, the screen shows "No Ads to Display". Then it asks again every five seconds, so the toast keeps reappearing and requests keep going out. The banner also keeps ticking after the user leaves the screen, and it outlives the activity it updates. Once the server reports no ads, polling should stop. The banner should also stop when the screen is destroyed.

The banner is driven by a `Timer` that is a local variable, scheduled at a fixed rate with a 1 second delay and a 5 second period. Each tick posts mUpdateResults. While sAdImg is empty, that runnable fires another ad request. The only way the polling ends is a non-empty list arriving. When the response has the error flag set, the code just toasts "No Ads to Display" and leaves sAdImg empty, so the next tick asks again, indefinitely. Nothing ever cancels the timer, because nothing keeps a reference to it. That means it also keeps running after the activity is gone.

I'll promote the timer to a field. In the no-ads branch of the response handler I'll cancel it. That branch can run before the field is assigned, so it needs a null check. I'll also override onDestroy to cancel the timer and null it out before calling super. I'm not adding a "no ads" flag for the runnable to check, because cancelling the timer stops both the rotation and the requests in one place. BI, KFBM and AboutUs use the same banner pattern and need the same fix. The comment on mUpdateResults should also say that polling ends when the server reports no ads. A test should check three things: an error response stops further ad requests, a successful list still rotates the images, and destroying the activity stops the ticks.